StepCircleProgressView keeps references to HomeViewModel and CoinRedPacketViewModel that it never uses for drawing. That misleads readers about what the circle depends on and holds onto view models for no reason. The view should keep only the state it actually draws from.

Right now setViewModel stores homeViewModel and coinRedPacketViewModel in fields. As far as I can tell, the circle draws only from what setData passes in and from the stored config, plus its own animator, shownSteps and the mIsFinishAnim callback. So the two fields are dead weight. They suggest a coupling that isn't there, and they tie the view to view-model instances it never reads. I still need to grep the rest of the class to confirm neither field is read in onDraw or the animation code before I delete them.

I'm keeping the setViewModel signature as an empty method with a short doc comment saying the circle needs neither view model. The other option is to remove the method, but that would break every caller. A later pass can do that cleanup. Any test should check that the circle's drawing and animation work the same whether setViewModel is called or not.